The menu screen's view lookups still cast every result of findViewById to Button or AdView. On current SDKs the lookup is already generic, so these casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In onCreate the activity fetches btnstart, btnhelp and btnrate with explicit (Button) casts, and LoadBannerAd fetches mAdView with an (AdView) cast. Since findViewById became generic in the support and AppCompat APIs, the return type is inferred from the field it is assigned to, so each cast only duplicates information the compiler already has. The IDE marks them as redundant, and they clutter an otherwise simple setup method.

I am only dropping the casts and keeping the assignments and field types as they are. The fields are still typed Button and AdView, so inference resolves to the same types and the runtime check stays the same, including the ClassCastException if a layout id pointed at the wrong widget. Turning these fields into locals or using view binding would be a bigger refactor than this cleanup needs. Nothing else has to change. A build with casts removed is the main check, along with a quick run of the menu screen to confirm the buttons and banner ad still work.